In the videos screen's navigation drawer, every year group opens already expanded, so the drawer is crowded with every date of every year before anyone picks one. Year groups should start collapsed and show their dates only when tapped, and the first tap should be enough. The drawer rows also force a white text colour that should go, leaving the default.

Right now ExpandableCategoryConfigurer calls setExpanded(true) on each year's expandable item, so every year's date children are in the drawer list from the start. It also sets white text, and TabStyleInit sets white text plus a colorAccent selected text colour on the primary item. I am dropping the setExpanded(true) call so groups begin collapsed and the library's own toggle opens them. I am not adding a manual expand in a click handler, because with the default collapsed state one tap should already open the group. I am also removing the forced text colours so the drawer uses its default styling. The accent selected colour and the home icon stay as they are. The class comment changes from "expanded" to "expandable" to match.

The test in VideosActivityTest should pin the behaviour the user sees. It opens the activity with a 2024 data set and takes the newest date label from the first entry of activity.titles. It checks that no drawer row reads that label at first. Then it clicks the "2024" row and checks that the date row now exists. Robolectric does not lay out the RecyclerView by itself, so the helper measures and lays it out at a fixed size before each lookup. It matches rows by their material_drawer_name TextView. Clicking once and then asserting is what catches a group that needs two taps, for example one whose first tap only collapses an already-open group.